Two problems in the crop screen. First, simply tapping the image inside the crop view, with no drag or pinch, wipes out the redo history, as if an edit had happened. Redo should be dropped only when the image was actually moved or zoomed, or the crop window actually changed. Second, dragging a crop window edge can crash the app. This happens when the allowed range for that edge becomes empty, for example when the window is already smaller than the minimum size or sits outside the image bounds. Edge dragging should clamp sensibly instead of throwing.

In the touch handler, ACTION_UP/ACTION_CANCEL computes `changed`. For image gestures it takes the value from `listener?.onImageUp()`; for edge drags it is always true. It then calls `needMemoryCancelRedoData()` when `changed || zooming || movingImage`. So any touch that starts on the image, including a plain tap, counts as a change and clears redo. The `onImageUp()` result is effectively ignored for image gestures.

I want `changed` to decide this on its own. `onImageUp()` may only report things like a snap-back correction and not a drag itself. So I'll add an `imageMoved` flag and reset it on ACTION_DOWN. It gets set during ACTION_MOVE in two cases: when a zoom event with at least two pointers is forwarded, or when the image-move position differs from `lastX`/`lastY`. For image gestures, `changed` becomes the `onImageUp()` result OR'd with `imageMoved`, and the redo clear is gated on `changed` alone. Edge drags keep `changed = true`, so their behaviour is unchanged. One caveat: during image moves `lastX`/`lastY` are only updated in the edge branch, so the comparison is against the down position. Any motion away from it counts as a move, which is what I want. I should check that ACTION_DOWN records `lastX`/`lastY` before this branch relies on them.

The crash comes from `coerceIn` in `moveEdges`. It throws when the lower bound exceeds the upper one. For example, `minLeft > window.right - min` happens when the window is narrower than `min` or its right edge is close to the image's left bound. A swap-and-clamp or a guard that skips the move would hide the problem or freeze the edge. Instead I'll split each clamp into two steps: apply the minimum-size limit first with `coerceAtMost`/`coerceAtLeast`, then apply the image-bound limit. The size limit is relaxed to the edge's current position via `max(window.right - min, window.left)` and its mirrors. An already-too-small window can then still grow but cannot shrink further. Because the bound clamp comes last, it wins when the two conflict. No exception is possible.

Edge cases: a two-finger gesture where the second pointer adds no motion still counts as a zoom. That is acceptable because `onImageZoom` was invoked. A window already lying outside the image bounds gets pulled onto the bound on the next drag, and I should check that this can't invert left/right.

Tests should cover four cases. A tap on the image must not call `needMemoryCancelRedoData`. An image drag and a pinch must call it. An edge drag must still call it. And dragging edges of a window smaller than `min`, or touching the bounds, must not throw and must keep each edge within the bounds.